Every call to iM3Logger uses single-letter methods such as b, c and d, so a log line doesn't tell you whether it is debug, info, error or an exception dump. The logging calls should use names that say their level, to make the code easier to read and maintain.

Right now the beacon notifier logs region sightings with iM3Logger.b, and the same b is also called with exception objects elsewhere, in the JSON parsing catch and the signature hashing catches. c is used for informational messages and d for the geofence error. Nothing in the names tells you the intent. I'm renaming the logger methods to level names. debug takes the string messages, info replaces c, error replaces d, and log takes throwables, since b currently covers both strings and exceptions. In this class both region callbacks, a and b, become debug calls. Their messages and the check-in logic stay as they are.

Every caller has to move to the new names, so the pass services, API classes, naming strategy and geofence service change along with this class. I still need to search the rest of the project for leftover short-name calls, because any I miss will break the build. A test should confirm that each new method writes at the intended level.